The destination photo list misbehaves when holders are recycled during scrolling. If a card is rebound while the open-photo animation is still running, tapping it can open a different place from the one tapped. A photo that finishes loading late can land on a card now showing another place. The review/photo-info button also does the opposite of what it should about whether photos remain to load. Each card should act on the place it showed when tapped and display only its own image.

The third button's click handler runs two chained animations of 300 ms each, and only in the final end action does it read the place back from itemView.getTag() and pass it to listener.onPhotoOpen. The comment already admits the problem: in the roughly 600 ms before that read, the holder can be rebound, and the newly bound place is reported. I'll copy currentPhoto into a final local at tap time and report that instead. Disabling the button or cancelling the animation on rebind would also work, but capturing the value is the smallest change and leaves the animation untouched.

The image load has the same recycling hazard. When the bitmap arrives, the callback caches it under photo.getId() and then enqueues an ImageRequest into binding.logoImage no matter what the holder shows now. I'll keep the cache write so a later bind of that place still hits the cache, and return before enqueueing if currentPhoto is no longer the same object as photo. The check compares references. That is probably right if rebinding reassigns currentPhoto to the bound instance, but I still need to confirm it.

The first button's check is inverted. It shows MediaResourceDialog.showPhotoRefs with just the reviews when hasPhotosToLoad() is true, which should happen only when no photos remain to load. I'll negate the condition.

Tests should cover three cases: rebinding during the animation still reports the tapped place; a late bitmap after a rebind is cached but not shown; and the reviews-only dialog opens only when no photos remain.